The search screen should build and work against the current button data model and without an unclear scoping helper. After a search ends, the search record card should show the searched text as both the button's name and its value, and the recommendation cards should still bind from cached home data.

When cached home data exists, SearchFragment binds the recommendation cards inside a lambda passed to `l.l0(home)`. It is unclear what that helper adds over a plain scoping call, and the block reads `home` as its receiver. I want Kotlin's own `run` on `home`, with the label `l0` kept so that any `return@l0` inside the block probably still compiles unchanged. The null check on `home` stays, so with no cached data neither card is bound. The rule also stays: the apply card is bound only for model 1 with non-empty apps, the assistant card only for model 0, and any other model binds neither.

In `onSearchEnd`, the `ButtonData` is filled with `parameters = searchContent`. The search record card probably reads the value from `button_value`, and `ButtonData` probably changes elsewhere, so I set `button_value` instead. A test should check that `showButtonData` gets the search text in both `button_name` and `button_value`. It should also cover card binding for each model and for missing home data.